The console driver that tests talk to over standard input only selects a tree row whose text matches the given string exactly. That means a test has to spell out the full node label, which is brittle when labels carry prefixes or decorations. The driver also has no way to report the tab panes of the open windows or which tab is active. Tests need looser row selection and a listing of tabs, so they can check what the console shows.

Today the driver walks the components of the showing windows and answers each command line. For "select TEXT" it goes through a JTree's rows until one is found. A row is chosen only when its last path component's toString equals the argument exactly. It then calls setSelectionRow and answers "selected" with the path. That exact match forces callers to know the whole label. I'll relax it to endsWith, so the caller can give just the tail of a label. The first matching row still wins, because the loop stops once an answer exists. The risk is that a short suffix matches an earlier, unintended row. Callers should pass enough of the name to be unambiguous. I'll keep endsWith rather than contains so a suffix cannot accidentally match in the middle of an unrelated label. The class comment has to say "ends with".

For tabs, I'll add a "tabs" command in the same component visitor. For every JTabbedPane it answers "tab TITLE" for each index. The tab at getSelectedIndex gets " (selected)" appended. Unlike select, it does not stop after the first component, so every tabbed pane in every showing window is listed. That needs the JTabbedPane import and a line in the class comment. A test probably should check that select works with a trailing part of a label. It should also check that tabs lists the titles with exactly one marked as selected in each pane.